ModelBinding can't be used where other publishers are used. Callers can't ask whether it currently has a model. Its setValue signature differs from the other publishers'. Its listeners are typed as PublisherListener instead of the ChangeHandler the rest of the code uses. It should fit the same publisher contract so that views and derived values can treat it uniformly.

Right now ModelBinding returns its model and reports isLoaded, which also needs a running binding and a valid model. It gives no plain "is there a value" check. Callers like PairPublisher and the alarm-support helper branch on source.hasValue(), so a ModelBinding can't act as such a source. Its setValue returns boolean and always throws IllegalArgumentException, and its add/remove listener methods take PublisherListener. Both shapes clash with the ChangeHandler lambdas that the new views attach.

I'll add hasValue as model != null. I'm deliberately not reusing isLoaded, because that also depends on the binding running. I'll make setValue void but keep it throwing. I'll retype addListener and removeListener to ChangeHandler, which probably means the listener collection's types need a look too. The subscribe-on-first-listener and unsubscribe-on-last behaviour stays. A test should check that a handler is told once on add and again on a device change, that nothing arrives after removal, and that setValue still throws.